The questionnaire test opens its screens in a way the app never does. It writes uid and sid straight into the settings, builds QuestionListActivity directly, and taps its first row to reach the declaration. In the app, a questionnaire is reached from the home tab's banner, which is routed by id to the declaration screen. The list is the personal centre's 测评记录. The test should follow those real entry points, so that broken routing or a broken personal-centre entry fails it. It should also check that the submitted questionnaire then shows up in 测评记录.

Today SurveyTest signs in by putting uid "2" and sid "s2" into SpUtils, with no matching account or session on the stub server. It builds QuestionListActivity by hand, clicks item 1 of mXListView, and follows into QuestionDeclareActivity. It also reads the "请选择~" toast by casting ShadowToast's latest toast view to TextView. None of this goes through the routes the app uses. A broken banner route, or a broken personal-centre entry, would still let the test pass.

The shared Entries helper is being introduced for these forum tests, and CommunityActivityTest is moving to it in the same way. Entries.signIn creates the account and an open session on the server as well as the settings. That matters because the personal centre reloads the profile repeatedly when the session is unknown. Entries.toast replaces the cast on the toast view. Entries.personalCentre hosts PersonalCenterFragment, taps an entry, and returns the screen it starts.

For the entry point, I build a BannerBean with link_type "survey" and id "1" and pass it to RouteNavigator.navigateBanner. I take the started intent from the application shadow via getNextStartedActivity and build QuestionDeclareActivity from that intent. I could have gone through Entries.banner and the forum home. However, the questionnaire banner belongs to the home tab, not the forum's FlyBanner, so calling navigateBanner directly matches the real path more honestly. Building the declaration by hand without an intent would skip exactly the routing I want to cover.

The rest of the flow stays as it is. Tapping btn_start leads to QuestionNaireActivity. Tapping next with nothing chosen must show "请选择~". The stored answers are checked in survey_answers: question 1 is "1" and question 2 is "4,6".

Afterwards the test should open 测评记录 through Entries.personalCentre with R.id.tv_assessment_records. That entry is for verified owners, so I probably need to set owner_id on account_users id "2" first. Otherwise the centre may not let the tap through. Then I assert that the records screen's adapter holds exactly one entry, the questionnaire just answered. This relies on QuestionListActivity exposing an adapter field that is reachable from the test. That still needs a look, and if the field isn't there it has to be made visible.